The flat-map-to-completable operator is still written against our own action abstractions: it extends BaseActionHandler, maps items to ActionCallback, emits to an ActionContext and reads an Observable source. It cannot be used as an ordinary RxJava 2 Completable over a Flowable. Nearby operators are moving to the standard types, and this one should follow. It should subscribe to a backpressured Flowable, map each item to a CompletableSource and signal a CompletableObserver. Completion, eager and delayed error behaviour and the concurrency limit must stay as they are, and fusing back to a Flowable must still work.

Today FlatMapCompletable extends BaseActionHandler and implements FuseToStream. It holds an Observable source and a mapper producing ActionCallback, and its subscribeActual takes an ActionContext. MainObserver is a ReactiveObserver. Even so, it already works with a Subscription, requests upstream by a prefetch count, and keeps its error state in an errors holder through trySetException and getException. Each inner is started with cs.run(inner). The counting logic is already what I want. The AtomicInteger counts the upstream and every live inner, and the last decrement emits either the stored error or completion. In eager mode, getAndSet(0) makes sure onError goes out only once. What is wrong is the type surface, which does not fit RxJava 2.

I am not rewriting the state machine. I am retyping the operator. It becomes a Completable implementing FuseToFlowable<T> over a Flowable<T>. The mapper yields CompletableSource, the downstream is a CompletableObserver, MainObserver becomes a FlowableSubscriber, and InnerObserver becomes a CompletableObserver. Inners start with subscribe instead of run. The null check moves to ObjectHelper.requireNonNull and keeps the same message. Error handling moves to AtomicThrowable's addThrowable and terminate. For fuseToFlowable I delegate to the library's FlowableFlatMapCompletable rather than keep a homegrown stream twin. The arguments are the same, so the fused and unfused paths should behave alike. The sibling operators moving in the same way follow this pattern too: ignore-elements fuses to FlowableIgnoreElements, and any-match fuses to FlowableAny.

onSubscribe needs a real fix. It calls SubscriptionHelper.setOnce(this.upstream, s), but upstream is a plain field that is assigned right after the call. The operator is not storing into an atomic reference here, so the guard it needs is validate(current, next). That rejects a second subscription and leaves the single assignment to the next line. I will update the comment to match.

The terminate semantics need care. After terminate, AtomicThrowable holds a terminal marker, so a later addThrowable fails and that error is routed to RxJavaPlugins.onError. That is the path the existing comment describes. However, addThrowable may combine several errors before termination, for example an inner error and an upstream error in delayErrors mode. The "only the first error is kept" comment needs a look against that. In the non-delay path, dispose runs before getAndSet(0), so inners are cancelled first, and the getAndSet guard stays. With delayErrors, the error counts as one finish and still triggers request(1) when prefetch is not Integer.MAX_VALUE. The !cancelled && set.add(inner) guard still keeps inners from starting after disposal.

A few other things need checking. ThrowingFunction has to be accepted where FlowableFlatMapCompletable expects its mapper type, so I should confirm it is io.reactivex.functions.Function or compatible with it. InnerObserver's remaining bodies probably need DisposableHelper for setOnce and dispose. Any callers that build this operator with an Observable or ActionCallback mapper have to switch to Flowable and CompletableSource. The other retyped classes, CompletableDoOnLifecycle and the conversion operators, have to agree on the same Completable contracts.

Tests should pin several things down. Completion should arrive only after the source and every inner have finished. An eager error should dispose the inners and reach the observer exactly once. With delayErrors, the error should be emitted only after all inners end. A mapper returning null should produce a NullPointerException carrying "The mapper returned a null CompletableSource", and it should cancel upstream. With a finite maxConcurrency, the operator should request only that many items up front and one more per finished inner. A second onSubscribe should be rejected without replacing upstream. Finally, fuseToFlowable should return a Flowable that emits no items and mirrors the terminal signal.